The BeanInfo code for the toolbar panel uses opaque local names like l00, l01 and m00 for its connection and method descriptors. Because the same names are reused across several blocks, a reader cannot tell which descriptor is the HORIZONTAL constant, which is the VERTICAL one, and which belongs to setOrientation or getOrientation without reading each constructor call. I want these locals to have names that say what they describe, so the file is easier to read and maintain. Behaviour must not change: the same connections, with the same strings and in the same order, must still be registered.

Right now the bean descriptor section builds two output ConnectionDescriptor objects, one for %name%.HORIZONTAL and one for %name%.VERTICAL. They are held in l00 and l01 and passed to bd.addConnectionDescriptor. The method-descriptor section has two try blocks, one looking up setOrientation with an int argument and one looking up getOrientation with no arguments. Each block wraps the Method in a MethodDescriptor called m00, builds a ConnectionDescriptor called l00, adds it to a Vector, stores that Vector under "CONNECTIONS" and appends m00 to md. Nothing here is broken. The trouble is that the names carry no meaning, and l00 stands for three different things in one file.

I will rename only the locals. The two constant descriptors become horizontal and vertical. In each try block the MethodDescriptor is named after the method it wraps, setOrientation or getOrientation, and the single ConnectionDescriptor becomes connection. I considered names that repeat the type, such as setOrientationMethodDescriptor, but that is noisy. Each try block is its own scope, so reusing connection in both blocks is fine and reads naturally. A local named setOrientation does not clash with the string "setOrientation" or with the getMethod lookup, because those are string literals and Java keeps local variable names apart from method names.

Each new name is declared inside the same block that used the old one, so the scoping is unchanged. I need to check that within each block every use of the old name is renamed, in the setValue and addElement calls as well as the declaration. I will leave the indentation alone, including the mixed tabs and spaces, so the change stays limited to the names. The same l00/m00 pattern is probably in the other BeanInfo classes in this package. ToolBarSpacerBeanInfo, with setSpace and getSpace, should get the same renaming so the two stay consistent. A vague catch variable name elsewhere, such as npe on an IllegalArgumentException in SplitterPanel, is worth tidying in the same pass.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The bean descriptor should still report the HORIZONTAL and VERTICAL output connections with the same code strings. The method descriptors for setOrientation and getOrientation should still be present, each carrying a CONNECTIONS vector with one descriptor whose direction, type and code template match the current ones. A clean compile is the first check.